Messenger package definitions and notification resolvers hardcode both package names and notification category strings such as "call", "msg" and "social". The same VK, Telegram and Facebook Messenger package names are copied between the package descriptions and the resolvers. Use one shared definition for each package name and the platform's category names, so the two sides stay in step and typos are less likely.

PackageVkontakte passes the literal "com.vkontakte.android" to MessengerPackage. The same string appears again in MessageCallEventResolverVkontakte. Its category matchers, OriginatorNameAcquirerTextTitle and TypeAcquirerCategory, get the raw "call" and "social". Telegram, Facebook, Viber and WhatsApp have the same duplication. If one copy of a package name drifts, the package entry and its resolver stop agreeing, and nothing catches it. I'm moving package names into a shared Packages object and replacing category literals with Notification.CATEGORY_CALL, CATEGORY_SOCIAL and CATEGORY_MESSAGE. Those constants are the exact strings the framework sets on notifications, so matching behaviour stays the same.

The account-type string "com.vkontakte.account" is a separate concept, not a package name, so it stays literal. Viber and WhatsApp keep their literal account types too, even where those equal the package name. The Packages constants must hold exactly the old strings. A test should assert each constant's value and check that VK classification still maps "call" and "social" the way it did before.